The category-selection screen for blog posts is full of explicit casts. Every time it touches `categories` or reads from `subCategoriesMap`, it casts the elements or the list back to `BlogCategoryModel`, which suggests the collections are raw or loosely typed. These casts hide type errors until runtime, clutter the selection and count-update logic, and make the code harder to read and maintain. The casts should go away, so the compiler checks these uses and the behaviour of category and sub-category selection stays exactly as it is now.

Right now `onCategorySelected` loops over `categories` by casting it to `ArrayList<BlogCategoryModel>`. It then passes `subCategoriesMap.get(category)` to `subCategoryAdapter.setSubCategories` with another cast. Three places that update selected sub-category counts cast `categories.get(catPosition)` or `this.categories.get(index)` to `BlogCategoryModel` before calling `setSelectedSubCatCount`. The selection and count logic is sound. The only problem is that the element types aren't carried by the declarations, so every read needs a cast and unchecked warnings pile up.

I'd fix this at the root. `categories` should be declared as a list of `BlogCategoryModel`, and `subCategoriesMap` as a map from `BlogCategoryModel` to a list of `BlogCategoryModel`. With those types in place, the casts can simply be dropped. I could keep the casts and add suppressions instead, but that leaves the typing problem in place and hides it. For the map value to go straight into `setSubCategories`, its declared type has to match the adapter's parameter type, probably an `ArrayList`. If the adapter takes an `ArrayList`, the map's value type has to be `ArrayList` too, or the adapter signature has to widen to `List`. I need to check where both collections are declared and populated, for example from the API response, so that what goes in is really `BlogCategoryModel` and any lists built there match the new value type.

Behaviour shouldn't change at all. `setSelected` still marks only the category whose id matches `catId`, ignoring case. The counts are still set to `subCatSelectCount` when it is positive and to 0 otherwise. A test should select a category by id and confirm that it alone is selected and that its sub-categories reach the adapter. It should also confirm that toggling sub-categories updates `selectedSubCatCount` on the right category, including going back to 0.